Clicking a header row in the corrections and coefficients table under the estimate (the rows that mark a group rather than hold a numbered item) fails, and the editors are not closed. Selecting a header should just disable the editing fields, so the corrections dialog can be used without errors.

In the jTable1 click handler, the code takes the value in column 0 and, when it is not null, parses it with new Integer before turning it back into a String ID. Header rows hold a marker such as "##s##", "##v##", "##k##" or "##p##" in that column. Parsing that marker throws a NumberFormatException, so the later check of ID against those markers, which is meant to disable jTextArea11 and the other editors, can never run for a header row. I'll read the cell as a String directly and fall back to "0" when it is null, which keeps the old null behaviour. For numeric rows the ID stays the same digits. The only loss is the Integer round-trip normalisation, and that probably doesn't matter if the cells hold plain integers, though the later uses of ID are worth a look.

A test should select a header row in jTable1, fire the click, and assert that jTextField9 is disabled and no exception is thrown. It should then edit numeric rows and check that the row's cost in Rasc_table updates.